The splash screen misbehaves around its timed hand-off to the main screen. When the device is rotated during the splash, the delayed steps from the discarded instance still run, so the home screen can be opened twice. If the user leaves the splash before the delay ends, the home screen still pops up afterwards. Even on a normal run the splash stays on the back stack after the main screen opens. The home screen should open exactly once, only from a splash that is still alive, and the splash should close once it hands off.

Today SplashScreenActivity creates a fresh `new Handler()` for each timed step: one posts `showWelcomeText`, and that step posts `checkPermissionsAndContinue`. Nothing keeps those handlers, so nothing can cancel the posted runnables. They outlive the activity. A recreated splash queues a second chain while the first one is still pending, and a destroyed splash still fires `startActivity`. Also, neither the granted path nor `onRequestPermissionsResult` calls `finish()`, so the splash stays behind MainActivity.

I'll keep a single handler field and post both steps through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops whatever is still queued. That handles both recreation and leaving early. I considered guarding each runnable with an `isFinishing()` or `isDestroyed()` check instead. Cancelling the messages is cleaner, though, because the runnables also hold the activity. I'll add `finish()` after each `startActivity` to MainActivity, in the permission-granted branch and in request-code case 1. The class comment should say that the splash finishes after the hand-off.

For tests, the existing start test should also assert `splash.isFinishing()`. The new test grants CALL_PHONE and WRITE_EXTERNAL_STORAGE on the application, then builds and sets up a splash and recreates it. After idling the main looper for 4 seconds, which is past the 1000 ms and 2000 ms delays, the application's next started activity must be MainActivity and the one after it must be null, proving it opened once. The recreated instance must also be finishing. A second splash is then set up, paused, stopped and destroyed right away. After idling again, nothing more may be started. Using the application's shadow catches starts from any instance, including the discarded one.